When a node's link is an absolute https address, the applet still prefixes the configured base path, so the link breaks. Also, after a link is chosen in the several-links dialog, leftover click-count state can affect later mouse gestures on the tree. Both should behave cleanly.

Today `HTAction.linkURL` prefixes a `PathUrl` longer than two characters whenever the address contains neither "http:" nor "file:". An "https:" address matches neither substring, so it gets the base glued on. It also calls `xUrl.toLowerCase()` without first checking for null. I plan to add "https:" to the exclusion and return null early for a null address. In `mouseClicked`, the branch that opens `HTDialogLinks` never clears `fClickCount`, so that count probably carries over into the next gesture. I intend to reset it right after `dialog.show()`. The dialog's button and close handlers currently call `dispose()` on the dialog itself. That leaves the throwaway `Frame` created in `mouseClicked` alive, so I want them to dispose the owner instead.

In the tests I want to pin down two things. First, `linkURL` with an absolute https address and a non-empty base must return that address unchanged. Second, in the dialog test, after the dialog's button opens a link and the dialog is no longer displayable, I press on node "2" and release 10 pixels to the side. After that gesture, the listener's `fClickCount` must be 0.